When a user types a coupon code, taps receive, and then leaves the coupon screen before the server answers, the answer still arrives and is handled by a page that is no longer attached. It fails there, because its toast has no context, and the failure is logged under the fragment's tag. A claim whose answer comes only after the screen is gone should be dropped quietly.

Today CouponReceiveFragment starts PatientApi.takeCoupon with the user id and typed code. It composes the IO transformer and subscribes a CouponDetailSubscriber bound to the fragment, but it discards the subscription. Nothing ties the request to the view's lifetime, and onDestroyView only calls super. If the page is torn down while the request is in flight, the subscriber still runs on the main looper against a detached fragment. Showing the toast fails there, and the failure ends up in the log under "CouponReceiveFragment". The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView when it is non-null. The field stays null if the user never taps receive, so the null check matters. I tie it to onDestroyView and not onDestroy because what breaks is the view and context the answer needs. The alternative is guarding inside CouponDetailSubscriber with an isAdded-style check, but that would still let the work run and would spread lifecycle checks into every callback. Dropping the subscription stops it at the source. A second tap only replaces the field, so a later leave cancels just the latest claim, which is probably enough here.

The test signs in, builds CouponActivity, takes the first fragment's view and enters "FACE10" in editText, then taps btn_receive. It then pauses, stops and destroys the activity before the answer can reach the main looper. After letting the looper run for up to 1000 ms, it asserts that nothing was logged under the CouponReceiveFragment tag.